The feedback sender labels its first argument as a user type, but what the feedback post actually needs in that position is the feedback category id. The name and the constructor's documentation mislead anyone wiring up the feedback screen into passing a user type. The service should clearly say it expects a category id first, so callers supply the right value and feedback is filed under the correct category.

Right now SendFeedBackService stores param[0] in a field called usertype and forwards it as the second argument to CmdFactory.createFeedBackPostCmd, ahead of Feed, Name, Email and Mobile. The Javadoc also calls index 0 "usertype". The value really means the feedback category id, so the naming invites the wrong data. I'm only renaming, not reordering: index 0 keeps the same slot and the command call keeps the same argument order. That means existing callers keep compiling and the wire format stays unchanged. A new constructor or a named setter would be clearer, but it would break the varargs convention every caller already uses, which is a larger change than this needs.

I rename the field to categoryId, update the doc comment to say "category id", and pass categoryId through in doInBackground. The fewer-than-five-values ArrayIndexOutOfBoundsException and the JSONException fallback to "No Data Found" stay as they are. I still need to check the callers and createFeedBackPostCmd's parameter name to confirm they treat that slot as a category id. A test should pin down that param[0] reaches createFeedBackPostCmd unchanged in the category position.